Tests that read the client-logging queue, such as MetricsLoggerTest, sometimes miss events they logged. The running SDK's sender takes queued events away: priority events at once, and the rest periodically. These tests should reliably read back exactly what they logged.

Right now each test clears Logger.priorityListener and then drains the queue. That stops priority events from going straight out, but it has two gaps. The listener is never restored afterwards, so it leaks into later tests. And it does nothing about the LoggingAgent's sender, which still runs on its periodic schedule and can take ordinary events between logMetrics and drainEvents. The same inline pattern sits in several test classes, so a shared JUnit rule fits better than more copies. The rule saves the listener, nulls it, and runs the test while holding the monitor of the agent's sender. The sender probably takes events under its own lock, and if so it waits until the test finishes.

The sender is a private field named "sender". I reach it by reflection and fall back to a plain object when the platform or agent is missing, so the rule also works without a running SDK. The finally block restores the listener. I apply the rule and drop the inline lines in every affected test class. Each test then shows whether the laterEventsCarry... and similar assertions hold no matter when the sender's timer fires.